The app's dependency module is hard to read and keep building because many of its calls go through short, unclear names rather than the libraries' real APIs. This affects the event bus type and its construction, the Room bookmark database builder, the OkHttp client builder, and the base URL construction. The kiosk state provider also calls an accessor that may not match what KioskContext offers. I want the module to use the libraries' own readable types and methods, with the same behaviour, so that it compiles against the real dependencies and stays maintainable alongside its consumers.

Today the module declares its bus as `de.psdev.a.a_2` and builds it with `new com.e.a.i("PurpleAppEventBus")`. It builds the bookmark database with `.a(...)` and `.a()`, configures OkHttp with `okHttpBuilder.a(...)` in three different roles, and makes the base URL with `HttpUrl.e(...).o().e("").c()`. It is unclear what these names refer to, and they hide intent. The same call name does a socket factory, an interceptor and the final build. `DownloadNotificationManager` now takes a `de.psdev.asyncotto.EventBus` in its constructor, and the component wiring imports that type too. The module's provider signatures therefore have to speak the same type or the graph will not line up.

The fix is to spell out each call by what it does, keeping the behaviour. `provideEventBus` returns an `EventBus` backed by an `OttoEventBus` named "PurpleAppEventBus", and the doc comment about a new bus per call still holds. `provideDownloadNotificationManager` takes `EventBus`. The Room chain becomes `addMigrations` with the same five migrations in the same order, then `build()`. The OkHttp builder uses `socketFactory(new TaggingSocketFactory())`, `addInterceptor` inside the loop over the interceptor set, and `build()`. The base URL becomes `HttpUrl.get(...)`, `newBuilder()`, `addPathSegment("")`, `build()`. I considered leaving the unclear names and adding comments. That keeps the module tied to names nobody can check against library docs, and it would not fix the type mismatch with the notification manager. So I take the direct rename.

Some edge cases need care. Appending an empty path segment is how the base URL gets its trailing slash, and Retrofit's relative paths depend on that slash. I keep that empty segment exactly and don't drop it as noise. The interceptor loop must stay `addInterceptor` and not become a network interceptor, because the surrounding comment about iteration order assumes application interceptors. The migration list order matters to Room only by version range, but I keep it untouched anyway. The protocol list of HTTP_1_1 alone is not touched.

For `provideKioskState` I switch to `getPurchaseManager()`, which looks like the accessor `KioskContext` actually offers. I still need to confirm that its return type is assignable to `KioskPersister`. If it is some other manager, the provider would hand out the wrong object, and I should check the kiosk context classes before settling on it. Beyond this file, other users of the old bus type and its `b(...)`-style register call probably need the same treatment. The notification manager already registers via `register`. The component factory and any subscribers still need a look.

A test should pin down that `provideBaseUrl` yields a URL ending in a slash for a config base without one, and keeps it the same when one is present. It should also check that `provideHttpClient` produces a client whose interceptors contain every element of the input set and whose protocols are HTTP_1_1 only. It should check that `provideEventBus` returns distinct instances per call. A Room migration test that opens an old-version bookmarks database through `provideBookmarkDatabase` would confirm the migrations are still wired.